The view-model factories are typed against `k_2`, a binding-context type whose name says nothing about what it is. It should be written as Kodein's real no-argument binding context. That makes the factory signatures readable and keeps them in line with the DI library they plug into. The construction behaviour must stay the same.

Right now PlansCatalogViewModelFactory implements a function from `k_2<*>` to PlansCatalogViewModel. Its `invoke` reaches through `context.directDI.Instance` and resolves each constructor dependency with a generic type token. The file already imports `org.kodein.type.JVMTypeToken` and `typeToken`, so the factory clearly lives in Kodein's binding world. `k_2` is an unclear name for what is probably Kodein's `NoArgBindingDI`, the receiver that no-arg providers and singletons get. I will switch the import and both the supertype and the parameter type to `org.kodein.di.bindings.NoArgBindingDI<*>`.

This is only a type rename. The token resolution, the unchecked casts, and the argument order (ProductsStore, UserStore, Dispatcher) stay as they are. The same swap has to happen in every other factory and binding that takes `k_2<*>`, including PelriNix, Products, ChangePassword, Bonus, Welcome and the rest. Otherwise some factories will still be typed against a different receiver than the one the bindings pass in. Anything left that references `hq.k_2` still needs a look. A test should confirm that each factory still compiles against the binding site and still builds its view model from a container with those three bindings.